The payment screen's WebView lets gateway pages open new windows. When the gateway opens its result page that way, the success and failure redirects are never caught, so the order outcome is lost. Separately, any failed sub-resource, such as an image or script, shows the "payment process failed" snackbar even though the payment page itself loaded. Payments should finish in the same view, and only a real page failure should report an error.

Right now the wvPayment settings turn on setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically. With multiple windows supported, a target=_blank link or a window.open call asks for a new window. The success and failure redirects are caught in this WebView, so a result page that opens elsewhere probably never reaches that check. I could handle onCreateWindow and route the new window back here, but turning multiple-window support off is simpler. The WebView then loads those navigations into itself, where the redirect checks already run. I'll leave javaScriptCanOpenWindowsAutomatically as it is, and I'll note the reason in a comment.

The second issue is in onReceivedError. It fires for every resource, and it always shows the payment_process_failed snackbar. I'll guard the snackbar on request?.isForMainFrame != false, so a null request still counts as a page failure and keeps today's behaviour. The WebView is still made visible on every error, so partial content stays reachable. A test should check two things. A failed subframe or image request must not show the snackbar, and a main-frame failure still must. It should also check that a new-window link ends in the same WebView and triggers the redirect handling.